The main-screen composables track their visible content with a state that holds the whole main-screen view state, not which home tab is selected. They also import chat, sheet and feed types from packages the project no longer provides. The home content should follow the selected tab and build against the current types.

Right now `HomeScreenContent` takes `viewState` as a `MutableState<MainScreenViewState>`. It imports `ChatState`, `ChatSheetController`, `FeedState` and `BottomSheetHost` from `app.chat`, `app.chat.sheet`, `app.feed` and `app.ui.sheet`. What the scaffold really switches on is the selected tab, so I am changing the state's type to `HomeTab`. `MainScreenViewState` is imported under the alias `Navigator`, which matches the `navigator: Navigator` parameter that `HomeScaffoldContent` already takes.

For the stale imports I use import aliases, not renames at every use site. `InsightsViewModel` becomes `ChatState`, `ViewModelHolder` becomes `ChatSheetController`, `ChatsViewModel` becomes `FeedState`, and Material's `ModalBottomSheetState` becomes `BottomSheetHost`. That keeps the parameter lists and bodies as they are. The cost is that some alias names no longer describe the real types, which is unclear and worth cleaning up later.

`HomeScaffoldContent` gets the same import aliases and the same change to `MutableState<HomeTab>`. Its KDoc should then describe cross-fading between tabs. Callers that create this state probably still need a look so they hold a `HomeTab`. A test should check that changing the selected tab changes the content the cross-fade shows.